In the detail screen's danmaku background renderer, the static field and setter parameter that choose whether a rounded background is drawn have cryptic names ("te", "tt"). Rename them descriptively so the code is easier to read and maintain, with no change in behavior.

BackgroundCacheStuffer, a nested class in NewsDetailActivity extending SpannedCacheStuffer, keeps a static int "te" that the static setType(int tt) assigns. When drawing the background, it calls canvas.drawRoundRect with moval and mPaint only when te equals 1. The names say nothing about what the value controls, so anyone reading the drawing code has to trace setType to understand the check. I am renaming the field to danmakuType and the parameter to type, which says that the value selects a danmaku style.

The setter keeps its name, so callers of setType still compile unchanged. I use a plain rename rather than an enum or boolean, because callers probably pass raw ints and changing the type would mean touching them. The field is private, so only the assignment and the comparison need updating. Behavior must stay exactly the same: the default is still 0, and the rounded rect is drawn only for the value 1.